The location dialog manager reaches for a field called serviceContext when it builds its permission controller and when it takes and releases its suspend token. That context is not the processor it receives through its constructor. The manager should do all of this through its own processor, so token handling and permission checks stay tied to the right owner.

Right now LocationDialogManager passes this.serviceContext to the LocationPermissionController constructor. It also calls putSuspendToken on serviceContext in subscribeStates and removeSuspendToken on it in clearDisposables. Everything else the manager gets, except dismissAction, comes through the ProcessorHolder handed to super. I think serviceContext is probably a leftover or a separate handle, and it may not be where the suspend token is meant to live. I will switch all three uses to this.processor, which gives one consistent owner. I will keep the ordering as it is: put the token after super.subscribeStates(), and remove it before super.clearDisposables(). That way state is live while the token is held.

I still need to check a few things. The processor field has to be reachable from the superclass and has to expose putSuspendToken and removeSuspendToken. LocationPermissionController's constructor has to accept the processor's type. Any other uses of serviceContext in the class need the same change. For a test, I want to check that subscribing and then clearing puts and removes the token on the processor passed in, and that the permission controller is built with that same processor.